The string form of SavePasswordHistoryAndSendEmailInput writes out the raw password, hashPassword and encryptedPassword values. Anywhere this object is printed, those credentials end up in plain text. The string should still show whether each of these three fields is set, but never its content. Every other field should print exactly as it does now.

Right now toString concatenates every field in declaration order. Each value is wrapped in single quotes, and null prints as 'null'. That includes password, hashPassword and encryptedPassword. The object is probably logged somewhere, so whatever string it produces gets written out as-is. I could drop the three fields from the output, but then a reader cannot tell whether a password was supplied at all, and that is useful when tracing a request. Showing part of the value, or its length, still gives away something about the secret. So I'll replace each set value with a fixed placeholder, "****", and keep null as null.

I'll do this through one small private static helper so the three call sites stay consistent. When the helper returns null, string concatenation still renders 'null', so the null case looks the same as before. An empty string is not null and will show the mask. That is acceptable, though it hides the difference between empty and missing. I'll also update the comment above the method so future fields follow the rule.

A test should build an instance with known values for the three fields and check that none of those values appear in toString. It should check that '****' appears for each of them, that null fields still print 'null', and that a non-secret field such as userId prints unchanged.